In the comment list, once the footer has been switched to the "no more to load" state, it stays collapsed for good. If the list later goes back to "pull up to load more" or "loading" (for example after a refresh, or when the footer view is reused), the load text is set but the footer stays squashed and cannot be seen. The footer should come back at its normal height whenever it leaves the "no more" state.

In the footer binding, the switch on mLoadMoreStatus only changes mLoadLayout's layout params in the NO_LOAD_MORE case. That branch rewrites the params and calls setLayoutParams, probably to shrink the footer out of sight. The PULLUP_LOAD_MORE and LOADING_MORE cases only set the text on mTvLoadText and never touch the layout params. Because the same LayoutParams object lives on, and the footer ViewHolder can be reused, any later status change leaves the footer at the collapsed height. Nothing ever remembers the height it had to begin with.

I plan to record the inflated height in FooterViewHolder's constructor, taken from mLoadLayout.getLayoutParams().height, and store it in a final field. A small helper then puts it back in the two visible cases before the text is set. Reading the height at construction time, instead of hardcoding a dimension, keeps it in line with whatever the layout XML declares. That includes WRAP_CONTENT or MATCH_PARENT, because the stored value is just copied back. The helper only calls setLayoutParams when the height actually differs, which avoids a needless layout request on every bind. The NO_LOAD_MORE branch stays as it is. A test should set NO_LOAD_MORE, then PULLUP_LOAD_MORE (and LOADING_MORE), and check that the footer's height matches its inflated value again.